The rounded-corners hash, along with several flavor checks across the app, relies on an unclearly named helper, d_2.h, with unexplained extra arguments. Nobody can tell at a glance what it checks. These checks should read as plain, case-sensitive substring tests so the code can be maintained.

Today cornerHash in RoundedCornersHash calls d_2.h("roundedcorners", "roundedcorners", false, 2, null) and returns 37 when that is false, 0 otherwise. The name gives no hint of intent, and the trailing 2 and null are probably just default-argument plumbing. The call shape and the false argument suggest a substring test with ignoreCase off. I plan to express it as StringsKt.contains with ignoreCase false, drop the b1.d_2 import and import kotlin.text.StringsKt. I am not writing an inline indexOf check, because calling the library function keeps the same semantics everywhere and matches what the other call sites will use.

The same helper appears in other classes, including NotchSizes, FlavorStoreUrlResolver, RemoverFragment and CornerCatalog. Each call moves to StringsKt.contains in the same way, keeping the ordering of the checks so the first match still wins. Since "roundedcorners" contains itself, cornerHash should yield 0. A test should pin that down, and should check that FlavorStoreUrlResolver still maps each flavor to the same URL.